The settings page's about row only gets a loose check that it starts with "Version 1.0". It should show the exact version name the app's manifest declares, 2.1.40. The test needs to pin the manifest value and confirm the row shows that exact text, so a stale or hard-coded version shows up.

The settings test currently asserts that the infohub_about_version text starts with "Version 1.0". That is a prefix match on a hard-coded label, so it passes even if the row never reads the real version. I want the row to show the versionName from the manifest, which should be 2.1.40. The test should pin that value in two places. First, PackageManager.getPackageInfo for the app's own package should report "2.1.40". Second, the row should show exactly that string with no "Version" prefix. If the manifest value drifts, the first assertion tells me whether the manifest or the page is wrong.

getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The page's binding code and the manifest's versionName probably change alongside this, and that still needs a look. The rest of the flow, such as the signed-out logout row staying GONE, is untouched.